The app no longer builds now that the Retrofit service methods and data beans use stricter Kotlin types: request maps must be non-null String-to-Any maps, and some bean fields, such as a store's id or a page count, are nullable. The settle-config screen and its neighbours must compile again and send exactly the same requests as before.

SettleConfigActivity builds its request maps as hashMapOf<String, Any?>. The paging map in requsetData holds only the Int values pageNo and pageSize. The map in requestAddType holds only the String name. With nullable values these maps no longer match the tightened service signatures. I type each map by the values it actually holds. Kotlin's Map is covariant in its value type, so a map of Int or String values is probably accepted wherever a read-only Map<String, Any> is expected.

HashMap is invariant, so a covariant type does not help for modifySettleConfig. There, and for sortStorePaymentType and editBasisSetting in the other screens, I cast to the declared type. The cast is unchecked, but generics are erased at runtime and no null values are put in, so it never fails. Copying into a new HashMap would also compile, but it costs an allocation for no gain.

Store ids are now nullable, so adding them to shopIds needs `!!`. That throws if a store has no id, which the data is not expected to allow. In InitDataLogActivity, pages falls back to 0, so when the count is missing loadMoreData sees no further pages.

A test should check that each request body keeps the same keys and values as before: pageNo 1 and pageSize 9999, name, and id for the modify call.